When a locally saved draft exists, the add-place screen fills in the draft and then, on submit, edits an existing place using the draft's id instead of creating a new one. Restoring a draft should only pre-fill the form, and submitting should still add a new place.

Right now, in add mode, the draft-restoring block assigns the result of PlaceDao.query() straight to the siteBean field. The field's comment says that once siteBean is non-null, submit calls editPlace with its id rather than addPlace. So a restored draft flips the screen into edit mode: the user thinks they are adding a place, but submit sends an edit against whatever id the draft carries, which may be missing or stale. The fix is to read the draft into a local ConsumtiveSiteBean that shadows the field. The form still gets populated from it (areas and the rest), but the field stays null and submit takes the addPlace path. The alternative is to null the field after filling the form, but that is easy to forget and leaves a window where the field is wrong.

I also update the field comment to say it is null in add mode, full stop. Any later code in this block that reads siteBean now binds to the local, which is what I want for populating the form. Other places that read the field to pick edit or add, or to clear the draft after a successful add, probably need a look to confirm they still behave correctly. A test should pin down that with a draft present in add mode, submit calls addPlace and not editPlace, while the form is still pre-filled from the draft.